ChatTimeLabel, the chat timestamp label, is still written against the old UI runtime and Kotlin types, so it no longer matches the libraries the rest of the app has moved to. It should build against those libraries and keep its current behaviour: the text shown exactly as given, in the theme's label colour, Poppins regular at size 12, and a skipped recomposition when its inputs have not changed.

Today `invoke` casts its first argument to the androidx `Composer` and calls `shouldExecute` with the "has changes" boolean first and `intValue & 1` second. It builds the font size with `TextUnitKt.getSp(12)` and draws through `app.ui.compose.JvmCompose.Text`, which takes two nulls between the size and the font family. Sibling composables such as AidHintText and CardContent2 are moving to the new runtime's composer, which takes the `intValue & 1` bit first and the boolean second, and to a `Text` entry point with one fewer slot before the font family. This class has to follow the same conventions, or it will not fit the shared runtime.

I'll change the imports to the new `Unit`, `FontFamily`, `Function2`, `Composer` and `TextKt` types and swap the order of the `shouldExecute` arguments. I'll call `TextKt.Text` with a single null before `fontFamily`, and I'll keep the trailing masks 3072, 0 and 130994 unchanged, because the same masks appear on the `Text` call in AidHintText. For the size I'll use the units package's `ColorUtils.withAlpha(12)`. That name is unclear for a text size, so I need to confirm it returns the same packed value that `getSp(12)` did. A test should check three things: that an `intValue` of 2 reaches `skipToGroupEnd`, that 0, 1 and 3 compose the text, and that the text, the `labelText` colour and `poppinsRegular` reach the `Text` call unchanged.